The HTML-with-clickable-links helper in TextViewUtil is declared as an extension on TextView inside the object, so callers need the object in scope to use it. It should be callable like the other TextViewUtil helpers, with the target TextView passed explicitly and the same behaviour.

Right now setHtmlWithCustomLinks is a member extension of TextViewUtil. It builds a spannable from the HTML with the link colour (default "#6B7382") and link callbacks, then sets this.text, this.movementMethod to LinkMovementMethod and this.highlightColor to 0. Because the extension lives inside an object, a Kotlin caller has to be inside with(TextViewUtil) or similar to reach it, and from Java it is awkward to call. The helper just above it already takes the TextView as an ordinary receiver-less call, so a first textView parameter fits the object's style better than moving the extension to top level. I'll keep html, color with its default, and onLinkClick in the same order after textView, and assign to textView instead of this.

The body stays the same otherwise. Every call site has to move to TextViewUtil.setHtmlWithCustomLinks(textView, …), and I still need to find those across the project. A test should check that after the call the TextView holds the spannable, uses LinkMovementMethod, has highlightColor 0, and that tapping a link calls onLinkClick, probably with the link target.